In the pharmacy-name suggestion screen, typing triggers a new suggestion request, and that cancels a pharmacy-name delete that is still running. The user's delete can silently fail to finish or report back. Each new suggestion should replace only the previous suggestion and leave pending deletes to complete.

Right now `NoteSuggestPharmacyNameViewModel.onSuggest` calls `compositeDisposable.clear()` before it subscribes to `noteSuggestUseCase.pharmacyNames`. The delete started by `onDelete` probably lives in that same container. The clear exists so an older, slower suggestion can't overwrite a newer one. Because it wipes the whole container, it also disposes any delete in flight. If a delete's success handler calls `onSuggest` to refresh the list, as the sibling view models do, the refresh tears down the delete's own subscription too.

I'll give suggestions their own `CompositeDisposable`. `onSuggest` clears only that container, and `onCleared` clears both. That is narrower than dropping the clear altogether, which would let stale results race back in. It is also simpler than keeping a single `Disposable` field. The same split belongs in the drug, OTC, hospital, department and ingredient view models, and their comments that claim a delete gets cancelled need rewording. A test should show that calling `onSuggest` while a delete is pending still delivers the delete result. It should also show that an earlier suggestion stream stops emitting.